In settings, tapping a nested preference screen such as the frame format entry does not open its sub-screen. It should open on the back stack, so Back returns to the main settings list. Users currently cannot reach those nested options at all.

TalkPreference hosts TalkPreferenceFragment in android.R.id.content and already has openPreferenceFragment(Preference), which puts a nested screen on the back stack. Nothing routes a preference click to it, though. The activity does not implement PreferenceFragmentCompat.OnPreferenceStartFragmentCallback, so the androidx preference library probably finds no host to handle a preference that names a fragment, and the tap does nothing. The fix is to have the activity implement that callback and have onPreferenceStartFragment pass the clicked preference straight to openPreferenceFragment, returning its result. I am keeping the back-stack logic in one place rather than rebuilding a transaction inside the callback. I also need to add the PreferenceFragmentCompat import.

This only works if the fragment class really extends androidx's PreferenceFragmentCompat, since that class looks for the host callback. TalkPreferenceFragment is moving onto the androidx classes alongside this. A test should start settings with menu extra 0 and click pref_frameformat. It should then check that the shown fragment's screen key is pref_frameformat and that the back stack count is 1. After Back, APP_PREFERENCES_LANGUAGE should be findable again.